Click listeners in the booking adapters read the bound item from the view holder through a cryptic single-letter accessor, `b()`. Other places use similar opaque accessors such as `a`, `c` and `d`. The code is hard to read and easy to misuse, because nothing in the call says that `b()` returns the item currently bound to the row. We want every click callback in this listener to read the bound item through a clearly named accessor on `AdapterDelegateViewBindingViewHolder`. The payload passed to each callback must not change: barber id, barber, date-time, location and button id.

In `ItemClickListener.onClick`, each case takes the captured callback and the captured `AdapterDelegateViewBindingViewHolder`. It null-checks both and invokes the callback with a field of the holder's bound item, fetched via `adapterViewHolder.b()` and cast to the concrete item type. The five item types are `BookingLorviDorCellListItem`, `AlternativeBarberItem`, `BookingTimesUnavailableSlotItem`, `ShopLocationListItem` and `PrimaryButtonIndicatorItem`. The logic is fine. The problem is only that `b()` tells a reader nothing.

The holder class is getting descriptive names for its members across the codebase: `getItem()`, `getBinding()`, `getContext()`, and `onViewAttachedToWindow`/`onViewDetachedFromWindow` for the attach and detach hooks. If I renamed only some callers, some files would compile against the new names and others against the old ones. So this listener has to move to `getItem()` in the same change as the other click listeners, `BarberCellUpdater`, `LorviDorAdapterDelegate` and `BindInstagramCell`. Any other caller of `b()` also needs a look before the old name goes away.

I keep the call-time read on purpose. I could capture the item once when the listener is constructed, but the holder is recycled. Reading `getItem()` at click time means a reused row reports its current item, which the neighbouring `ClickListener` already relies on. I also leave the casts, the parameter-name strings passed to `checkNotNullParameter`, the switch order and the `default` branch for `PrimaryButtonIndicatorItem` untouched. This is a rename only.

A test should bind each of the five item types to a holder and trigger the listener with the matching case index. It should then assert that the callback receives exactly `barberId`, `barber`, `dateTime`, `location` or `id`. A second check should rebind the same holder to a different item and click again. That confirms the value comes from the item bound at click time, not the first one.